The names in SelectStatement are backwards. The field called tableList holds the projected expressions (ConverterSpec items). The field called columnList holds the FROM tables (TableReference). Their accessors follow the same wrong pattern: getFirstColumn returns a table, getTableList returns the select items, and addColumn adds a table. Anyone reading executors or metadata code that calls these has to keep remembering the inversion, and mistakes are easy to make. The names should describe what each list actually holds, consistently across the class, its subclasses and its callers. Behaviour must not change.

Right now SelectStatement declares a TypedList<ConverterSpec> called tableList and a TypedList<TableReference> called columnList. The constructors and clone copy both lists. The visitor walk runs every TableReference in columnList, and for the ConverterSpec items in tableList it runs only those that are SubqueryExpressions. getFirstColumn returns element 0 of columnList, or falls back to table. setColumnList and setFirstColumn keep the table and tableName fields in step with the head of that list. So every place in the class treats "column" as "table" and "table" as "select item". The logic is consistent. Only the names are swapped.

The cause is plain misnaming, and the fix is a rename that follows the types. The ConverterSpec list becomes selectList, and the TableReference list becomes tableList. On the accessor side, getFirstColumn and setFirstColumn become getFirstTable and setFirstTable. getTableList (the select items, an override) becomes getSelectList. getColumnList and setColumnList become getTableList and setTableList. addColumn becomes addTable. The old setTableList(list, distinct) becomes setSelectList. I also want the constructor parameters renamed so positional calls read correctly. The first public constructor takes selectList and then tableList. The second takes selectList and then a single table.

I considered a smaller fix: keep the old names and add comments, or add correctly named wrappers next to the old methods. The comment does nothing for call sites, which is where the confusion actually happens. Wrappers would leave two names for each operation. Because getTableList currently means the select list, a wrapper could not even reuse that name for the tables. A clean rename is the only way to make getTableList mean one thing. The catch is that the name gets reused with a different return type. The compiler will flag any caller still expecting TypedList<ConverterSpec>, which is exactly what I want it to do.

Some cases need care. getFirstTable, getSelectList and setFirstTable are overrides, so the declarations in SelectBase, or whatever supertype declares them, probably need the same rename. Otherwise @Override will fail. The clone method copies both lists and then rebuilds joinList from the first table. After the rename that has to read from tableList, meaning the TableReference list and not the projection. In the list-taking constructor, table is taken from element 0 of the table list. That must stay pointed at the TableReference list. setTableList keeps its existing behaviour: it updates table and tableName when the list is non-empty and takes the other branch otherwise.

Other code has to follow. ExtendedQueryCommand forwards its constructor arguments to super, so its parameter names should become selectList and tableList to match. SysTableMetadata and HBaseSelectExecutor call getFirstColumn on selects and must switch to getFirstTable. Other callers of getColumnList, getTableList, addColumn and setTableList probably exist in the parser and in the executors. Each one needs checking by hand, because getTableList changes meaning rather than just disappearing.

Since nothing should change in behaviour, tests should pin down the mapping. For a parsed query with several FROM tables and a few select expressions, getTableList should return the TableReferences in order, and getFirstTable should equal the first of them. getSelectList should return the projected expressions. A cloned statement should keep the same lists and rebuild the same joins. The existing query tests should pass unchanged.